Content rows with paged sections do not load further pages properly while the user scrolls. The check that decides whether more pages exist seems backwards, and the request and the paging state copied back after each page do not track where the list ends. Rows should fetch the next page while more exist, stop after the last, and keep advancing across successive loads.

Today the load-more path in ContentRowView starts a request only when section.hasPaging() is true and section.canLoadMorePages() is false. Read literally, that fetches only when no more pages can be loaded, so the condition looks inverted. The same negated call appears in ContentRowView3's onLoadMore, in its footer visibility, and in PagedListAdapter's type-10 row, so I fix them together. The request is built from section.getPagingInfo(). On success the row copies pageIndex, pageSize, pageUrl and pageCount from the returned page into section.paging, which probably does not match how the paging model now describes position and total.

I change the guard to !section.isLastPage() so it asks directly whether more pages follow. I fetch from section.getNextPageUrl() and copy indexEnd, nbContents, pageUrl and totalAvailableContents back. ContentLoadSubscriber gets the same field copy and decides whether to append using page.hasNextPage() && !page.isLastPage(). The loading flag and subscription handling stay as they are. I still need to check that isLastPage() handles a missing total or URL sensibly. Tests should cover three cases: a non-last paged section requests the next-page URL, a last page makes no request and hides the footer, and two loads in a row advance the position rather than repeat it.